The privacy policy and user agreement screen no longer fits the rest of the app. Its setup override does not match the setup hook that the other activities on BaseActivity now use, and the title, back button and network callbacks go through short, unclear method names rather than the QMUI and RxJava 3 API the rest of the code uses. The screen should build and behave as before. It should show "隐私政策" or "用户协议" depending on the "type" extra, have a working back button, and load the server-provided page, falling back to the bundled page if the request fails.

Right now PrivacyActivity does its setup in an override named initView. That setup reads the "type" extra (defaulting to 0, the privacy policy), configures the WebView, sets the top bar title, wires the back button and starts one of two requests. The activities I am aligning it with, such as FeedbackActivity, IcpActivity, ArticleDetailActivity and the new LogActivity, all do this kind of work in initData. LogActivity also extends BaseActivity. So initView probably no longer matches a hook in the base class, and with @Override present the class would either fail to compile or never be called. I will rename the override to initData and leave its body alone.

The top bar code calls topBar.u(...) for the title and topBar.h() for the back button. The sibling screens now use the readable QMUITopBarLayout methods, setTitle and addLeftBackImageButton, so I will switch to those. The click handler stays the same and still routes to onBackClick. I am keeping both titles, "隐私政策" for type 0 and "用户协议" otherwise, unchanged.

The two loaders, loadPolicyPage and loadUserAgreement, bind the request to the activity's lifecycle with .g(h_2.c(this)) and subscribe an anonymous g.a.a.g.a whose callbacks are named f, a and g. I will write these against RxJava 3 directly. The lifecycle binding becomes .to(h_2.c(this)), and the observer becomes a DefaultObserver<PolicyInfoModel> that overrides onError, onComplete and onNext, with a new import for io.reactivex.rxjava3.observers.DefaultObserver. I could have built a small named observer class shared by both loaders, since their bodies are nearly the same. However, the fallback differs between them (getPolicyUrl() versus the bundled user_agreement.html asset), and keeping the anonymous classes keeps this a faithful rename. The request building (request.d with umengid and channelId, the cast to q, and .b(PolicyInfoModel.class)) and the final .a(...) subscribe call keep their current names. I should check that .a still accepts an Observer after .to.

For edge cases, the error path must still dismiss the loading indicator before loading the fallback, and onNext must still treat only code 200 as success. Both onNext and onComplete call dismissLoading, so a second dismiss has to stay harmless, as it is today. A missing "type" extra must still show the privacy policy.

Tests should pin down four things. The title matches the type extra. The back button finishes through onBackClick. A failed request loads getPolicyUrl() for the policy or the user_agreement.html asset for the agreement. A response with a code other than 200 does not load the server page.